In the live TV split-screen mode, removing a pane can leave the screen silent. With two channels open and the first one heard, choosing "Quitar pantalla 1" from the menu leaves the second channel filling the screen with its volume still at zero. Whichever pane remains after a removal should be audible, with exactly one pane heard at all times, so viewers do not have to work out why sound stopped.

In removeSplitChannel, after a channel is dropped, updateSplitAudio runs only when the stored audio index is at or past the end of the shortened list. With two panes and audio on index 0, removing pane 1 leaves one pane and an index of 0, which is still in range, so nothing reapplies volumes. Yet the pane now at index 0 was the silent one. The index is unchanged, but the player behind it is different. I plan to always call updateSplitAudio after a removal, passing the current index or 0 when it points past the end. This reuses the existing fallback rather than adding a second check on which pane was removed. Reapplying volumes is probably cheap and harmless when nothing actually changed. The case of removing the last of three panes with audio on index 2 still falls back to 0 as before.

The screen test's playerUrls helper walks the view tree and keeps only each PlayerView's media URI, which cannot show volume. I will have the walk collect the Player objects themselves in layout order and derive the URLs from them, so existing assertions keep working. Then the split-mode test can pin the volumes [1f, 0f] once Info Directo is added, and [1f] after removing pane 1 leaves only infodirecto.m3u8. That final check is the one that fails today.